The quiz gives the wrong answer key for "80 Prozent von 120 Prozent sind das Gleiche wie 120 Prozent von 80 Prozent ?". It counts "falsch" as correct, but the statement is true, so players who answer correctly are marked wrong. A question should also never list its correct answer twice among the four options. If it does, a player can pick an identical copy of the right answer and still lose the point. The question-set tests should check both and catch such cases reliably.

Today the test's answer table expects "falsch" for the percentage question. That matches the key in TextMixed, which points at index 1. Percentages multiply, so 80 % of 120 % equals 120 % of 80 %, and the right option is "wahr" at index 0. I am fixing the key there and changing the expected text here to "wahr". The rightAnswer helper only checks that there are four options and returns the one at getRightAnswer(). It never notices when another option holds the same string. For the player, a duplicate of the right answer means a second, identical-looking choice that is scored wrong. So the helper should assert that both indexOf and lastIndexOf of the right string equal the right index. It should use the question string as the message so a failure says which question it was.

The math sets build their wrong options at random, and a clash with the result is probably rare, so 50 rounds would likely pass by luck. Raising the loop to 2000 rounds, still cycling difficulty through round % 3, gives the check a real chance to hit a duplicate. The option generation in the math question classes still needs a look so that wrong options can never equal the result. TextMixed also appends its five questions again on every newQuestion call. Clearing the set before refilling keeps it at five, and since every question keeps an equal share either way, which question gets picked does not change.